The home tab of MainActivity shows only the H5 home page. The server has a home-banner request whose body carries no fields, but no screen sends it, so the banner pictures the server offers never appear in the app. The home tab should fetch those pictures and show them in a banner over the H5 home page. If the request fails or returns no pictures, the banner should be empty and the page should still load. The MainActivity test should then check both things: that the home page loads, and that the seeded banner pictures arrive.

At present HomeFragment builds its view in code as a bare WebView. It turns on JavaScript and DOM storage, attaches the "nativeBridge" interface and loads Config.WEB_HOME_URL. MainActivityTest relies on that: it casts the home fragment's root view straight to WebView and checks the last loaded URL. The HomeBanner body exists, but its comment says no screen sends HomeBannleReq, so nothing asks for the pictures. Once the fragment inflates a layout with the banner above the page, that cast breaks. The test has to find the page by R.id.home_page and the banner by R.id.main_banner instead.

On the fragment side, I will inflate fragment_home, wire the MainBanner to its PagerIndicator, and send HomeBannleReq through HttpRequestTask with the user's authority head and an empty HomeBanner body. On success the banner gets the returned images. When getImages() is null, or the request errors, it gets an empty list, so the banner never holds stale or null data. I could keep the WebView as the root and lay the banner over it in code. A layout is clearer, though, and gives both views ids that the test can look up.

The test should prove that the pictures came from the server, not just that the banner exists. The seed data's "banners" are a blue and a green picture, so I will collect the pixel at (0,0) of each child ImageView whose drawable is a BitmapDrawable, gather them into a set, and expect exactly 0xFF2F7CF6 and 0xFF1FA35B. A set is used because the banner may repeat pages for looping, and the order is not what matters. Loading is asynchronous, so the test first uses Backend.waitFor until two distinct colours appear. Children that have no bitmap yet are skipped, not treated as failures.

The helper assumes that every child of MainBanner is an ImageView. That probably holds for how MainBanner builds its pages, but I still need to check it. The class comment on MainActivityTest should mention the banner, and the HomeBanner comment should no longer say that nothing sends the request. The rest of the test stays as it is: the second tab is still a CenterFragment, and the service-phone dial intent is still checked.